Several screens call RecyclerView, layout manager, adapter, fragment-manager and progress-view methods through unclear single-letter names such as b(...), a(...) and g(). That makes the list setup hard to read and maintain. The calls should use the standard, descriptive API names, and each list should keep behaving exactly as it does today.

In ChannelFragment, scrollToChannel calls channelRecyclerView.b(channelIndex). In onViewCreated, each of the four CustomLinearLayoutManager instances (group, channel, program and day) gets b(1) before it is attached to its RecyclerView. From context, these calls mean "scroll to this position" and "set orientation to vertical". I'll rename them to scrollToPosition and setOrientation and keep the arguments as they are. I'll leave the literal 1 alone rather than switch to LinearLayoutManager.VERTICAL, so the behaviour stays identical and the change stays mechanical. CustomLinearLayoutManager probably extends LinearLayoutManager, so setOrientation should resolve, but I still need to confirm that.

The same pattern shows up elsewhere and should be fixed in one sweep. VideoSearchActivity and VideoHomeActivity get setOrientation, addItemDecoration, notifyDataSetChanged, show/hide on the progress view, and beginTransaction().replace(...).commitNow(). Other files probably need a look for the same single-letter calls. The risk is choosing the wrong meaning for a letter, because b means different things on different types. So each rename has to match what the call site clearly intends. A check should confirm that all four fragment lists still lay out vertically and that scrollToChannel still brings the given index into view.